Toast calls in the collect/favorites fragment still go through the old `ToastHelper` utility, but the project is moving all toast display onto `ToastUtil`, alongside similar utility-name moves elsewhere. This fragment should use `ToastUtil` for every toast it shows, with the same messages and the same plain or centered placement, so the codebase has one consistent toast entry point.

Right now `BaseCollectFragment` imports `ToastHelper` and uses it in three places. When the user tries to delete while a delete is still pending (`deleting` is true), it calls `showToast` with `str_articleDetail_like_clicked`. When a `DeleteFavoritesDataEvent` arrives, it calls `showCenterToast` with `delete_success` if the event is enabled, and with `delete_fail` if not. The other files moving to `ToastUtil` call `showToast` with both string resource ids and strings, but call `showCenterToast` only with strings. So I'm assuming `ToastUtil` offers the same two methods for resource ids. I'll compile to confirm that overload exists rather than relying on it.

The job is simply to swap the import and the three call sites, keeping the method names and arguments the same. I'll leave the rest of the fragment alone: resetting `deleting`, removing the item at `clickedPosition`, `notifyDataSetChanged`, and `updateEmptyState`. Wrapping or aliasing the old class would leave two names in use, which defeats the point of the cleanup. I still need to search the rest of the project for leftover `ToastHelper` references before anything else about the old class changes. For testing, a check that a successful delete shows the centered success toast and a failed one shows the centered failure toast is enough, plus one that a second delete while one is pending shows the plain toast.